The touch-interception flag on the custom linear layout is called `canTouch`, yet setting it to true blocks touches outside the focused view. The name says the opposite of what it does, and that misleads anyone editing the cart quantity-edit logic. It should be renamed so its meaning is plain, with no change in behavior.

In `InterceptTouchLinearLayout`, `onInterceptTouchEvent` returns true and calls `lister.onCanNotTouch()` under four conditions: the flag is set, a listener exists, the action is `ACTION_DOWN`, and the touch falls outside the focused view. So "true" means "block touches outside the field." The cart adapter sets the flag to true when the quantity field gains focus. It sets it back to false both in the outside-touch callback and in the Enter-key path. Read as `setCanTouch(true)`, those calls suggest touches are allowed, which is backwards.

This is a pure rename: the field becomes `blockTouch` and the setter becomes `setBlockTouch`. The intercept condition keeps the same polarity. I could invert the value and keep a "can touch" meaning, but that would mean flipping every call site and the condition. That risks a logic slip for no benefit.

The three call sites in `ScCartAdapter` need updating. Other callers of the old setter still need a search. A test should confirm that an outside `ACTION_DOWN` is intercepted only while the flag is true.